On the home screen, a failed sign-in is still shown as "已签到". A failure reply with no comma crashes the app, and a network error leaves the sign state as it was. Failures should show the server's message and allow another try. Balances under 1 lose their leading zero, so zero shows as ".00" instead of "0.00".

In HomeFragment's sign-in callback, onResponse splits the reply on commas. When the first part is not "success", it reads stringArr[1] into message and never uses it. It then falls through, sets issign to true and changes the button to "已签到", so a rejected sign-in looks like a success. A reply with no comma throws an index error. onError does nothing, so issign keeps whatever value it had. Where issign is set before the request still needs a look, but it probably guards repeated taps.

On failure I will take the second part only if it exists, otherwise the whole reply. I will toast that message, set issign to false and return before the success branch. onError also resets issign to false. Separately, the balance uses DecimalFormat("#.00"), which drops the integer zero. "0.00" keeps it. Tests should cover three things: a failure reply without a comma shows the toast and leaves the button alone, a network error allows a retry, and a balance of 0 renders "0.00".